The olap example and the member formatter test need a current request while Mondrian builds the schema's formatters, and they get it from a separate in-memory request helper. That duplicates the request faking that CustomerActionsTest already does, so the project has two fakes to keep in step. I want both olap classes to get their request from the same fake the customer action tests use, with the context made current on the thread and invalidated afterwards. Also drop the class comment's pointer to an outside notes file, so the documentation stays within the code.

Right now OlapExample opens the Mondrian connection inside a context from FakeRequest.push(), and MemberFormatterTest takes its rc the same way in setup. CustomerActionsTest already has a fake(Class, answers, attributes) helper. It builds a proxy that answers from a map, keeps attributes, and returns null, false or 0 for anything else. That is all an in-memory HttpServletRequest needs. Keeping a second mechanism only for olap is probably not worth it, so I will build the request from that helper. The helper is package-private in the manager package and the olap classes are in another package, so fake has to become public.

OlapExample gets a static request() method. MemberFormatterTest can call it, which keeps one place that defines what the olap side needs. The proxy's defaults matter. Anything the context or the formatters read without an answer comes back null, so I answer getServletContext and getSession with their own fakes, each with its own attribute map. I also answer getLocale with Locale.ENGLISH and getParameterMap with an empty map, so formatting and parameter lookup do not fall over on null. Then RequestContextFactoryFinder.createContext(request, null, true) makes the context, with no response. I expect the true flag to make it the thread's current one, as the request filter does, but that needs a look. The caller still invalidates it in the finally block, and the method's comment says so.

The class comment loses its reference to the notes file. For testing, MemberFormatterTest running against the new request is the real check. Its formatters should still resolve the persistent strings and the locale, and OlapExample should still load the schema and format the result members and days. If a formatter reads something from the request that I have not answered, it will show up there as a null.